The phone reports hub (the "Reports" tile on the old phone home) offers only Day Report and Item Report. Phone users have no way to see the e-way bills for the dates they pick. They should be able to tap an "E-Way Bill" tile there and get the bills for the chosen range. Each bill should show its order id and date, open to list its products with amounts, and open a vehicle/invoice pop-up. This matters because staff working only from a phone currently cannot check or prepare e-way bill details for their sales.

Today the hub's tiles come from getStaticKotNames, which returns just "Day Report" and "Item Report". OnUtilitiesClick switches on the category name to run the date-wise or item-wise report, so nothing in the activity reaches e-way bills. I need a third tile and a branch in OnUtilitiesClick that uses the range the user already picked (selectedFromDate, selectedToDate). A fitting icon still needs a look; for now I will reuse reporrt_date_wise.

The fetch itself goes through the existing EWAYbillMethod call. It takes the comp, branch and app ids from the POZO_RETAIL preferences plus a from and to date. The report keeps its dates as dd.MM.yyyy, while the call most likely expects yyyy-MM-dd. So I convert each date, and if parsing fails I fall back to the raw string instead of crashing. When the response arrives, I inflate eway_bill_popup_mobile, put the bills in ewayBillRecycler with a linear layout manager, and show them in an AlertDialog titled "E-Way Bill". A null body becomes an empty list, so the user still gets an empty pop-up rather than an exception. On failure I only log, which means no dialog appears. That matches how little feedback the rest of the screen gives, though it may be worth revisiting.

For the rows I will reuse AAewaybillAdapterMobile rather than write a new adapter. It should already handle expanding a bill's products (the Orders view into ewayinnerrecycler) and opening the vehicle pop-up (popupopen), which is exactly the behaviour wanted. I put the logic in an internal Kotlin extension on ReportsMainMobScreenAct in its own file. The activity is already long, and an extension keeps the new code apart while still having the activity as its context for inflating and for dialogs.

The test should go end to end through the stub backend. It signs in as Admin and sets BranchId_GLOBAL to 3242. It posts one TakeAway booking of 4 × 350 "EW Cement" and keeps the returned OrderId. Then it opens the hub with the same extras the other tests use and calls OnUtilitiesClick("E-Way Bill"). The call is asynchronous, so the test waits until the latest dialog contains ewayBillRecycler. From there it pins down several things:
- exactly one bill appears;
- the bill's orderid equals the posted OrderId;
- orderdate reads today's date as LocalDate.now().toString(), which checks that the date conversion hits the right day;
- clicking Orders shows a product row with name "EW Cement" and amount "1400.0";
- after dismissing that, clicking popupopen shows a dialog containing invoicenumber.

Getting exactly one bill probably depends on the stub filtering by branch, so the branch id in preferences matters. That is also why the booking uses 3242 rather than the default.

For the test I need to add imports for View, RecyclerView, ShadowDialog and LocalDate. The class doc should also mention e-way bills alongside the two reports.